Across the app's paged lists, a failed "load more" (the backend answers with code 0, for example "网络繁忙") leaves the list unable to recover that page. This affects the trend feed and the trend comment dialog, and probably others such as short videos, call records, visitors and the block list. Pulling up again should request the same page that just failed, not skip past it or stop asking. Users on flaky networks should lose no content and should be able to keep paging simply by retrying.

The paged screens keep a page index, and the load-more handler moves it forward when it fires the request, before any reply arrives. When the backend answers with a code-0 failure, nothing moves the index back. The next pull then asks for the page after the lost one, or the footer is left finished and nothing is asked at all. The fix I want is to move the index forward only once a page comes back successfully. Rolling it back in every error branch is the other route, but that is easy to miss in one of the callbacks. Counting on success keeps a single place of truth.

For the trend feed, I scroll the list to the bottom and drag its parent, the view that triggers load-more. The first failed request should carry pageIndex "1". A second drag should send exactly one more request, still with "1". The test waits on the request count growing, not on a fixed delay, so the second assertion cannot read a stale request.

The comment dialog is a separate case. Opening it already sends one getCommentBasicInfo request. The failed load-more is the second request and the retry is the third, and the retry must also carry pageIndex "1". In both cases the refresh layout must not be left in a "no more data" state after a failure, or the retry never fires. The same pattern probably needs the same care in each other list adapter's loader, so each of those screens gets a matching test that pins down the repeated page index.